Two tests in DownloadManagerTest each carry their own inline copy of the same fake HTTP handler: one that sends headers for a four-byte body, waits until a latch is released, then writes the bytes and closes. The copies are identical apart from the route they are registered under, so any tweak to how a "held" response behaves has to be made twice and can drift. I want a single shared definition of this held-response behaviour that both tests use, with no change to what either test checks or how it runs.

Right now oneDownloadRunsAtATimeAndTheNextStartsAfterIt registers "/video/q1.mp4" and aRemovedQueuedItemStallsNothingAndAFullAnswerToARangeReplacesThePart registers "/video/h.mp4" with the same lambda. It calls sendResponseHeaders(200, 4), awaits the CountDownLatch, swallows InterruptedException, writes four zero bytes and closes the exchange. The only thing that differs between the two is which latch gets captured, so the natural shape is a static factory that takes the latch and returns the handler. Each test then passes its own hold. I'll call it heldUntil.

The return type has to be com.sun.net.httpserver.HttpHandler, because that is what NewsServer.routes.put accepts for these lambdas. So I import it; no other file needs to change. I considered a shared field, but a field would have to share one latch across tests, and tests that open the latch at different moments shouldn't share state. A method taking the latch keeps each test isolated. I'm not generalising to a byte count or a status code either. Both uses are four bytes and 200, and the other handlers in these tests, such as q2 and the range-ignoring w.mp4, respond immediately and stay inline. A short doc comment is enough to say it serves four bytes once the latch opens.

The behaviour must stay byte-for-byte the same. Headers still go out before the wait, so the download starts and then stalls, which is what the tests depend on to hold one item active while others queue. The swallowed interrupt is also unchanged. No new test is needed. The check is that both existing tests still pass unchanged, which confirms the extracted handler behaves exactly like the inline copies.